On an objective's detail screen, tapping the weight opens the weight sheet. The sheet should show how much weight the user's other top-level objectives already carry, and how many of them there are. Opened from the detail screen, it does not reliably show the real figures. It can show nothing, or values left over from somewhere else. Users then set a weight without knowing the true running total.

When the sheet opens from the detail screen, it should show the current total weight and the count of the signed-in user's other top-parent objectives. The objective being edited should not count towards either figure.

Today `onWeightClicked` in the detail fragment builds `WeightBSDialog` straight away. It passes the task's own weight, its category's weight, whether it has a parent, and whether the category is locked. Nothing on this path works out the weight held by the user's other objectives. The sheet reads that sum and count from `PrefShareUtil`, so it shows whatever was last stored there. That value is probably written only by some other screen, or not at all when the detail screen is reached directly.

I'll add `loadTotalWeight(show)` to `ObjectiveDetailViewModel`. It pages through `GetObjectiveListUseCase` with the current user as assignee and `isExcludeSubTask = true`, following `pagination.next.olderThan` until there is no next page. It drops the objective whose id is `objectiveId` and sums `weight`, counting null as 0.0. It stores the sum and the count with `PrefShareUtil.putTotalWeight`, and only then calls `show`. I could pass the total through the dialog's `newInstance` arguments instead, but the sheet already reads these values from prefs. Filling prefs leaves the dialog's contract untouched. Reusing a list the app may already hold would not cover the case where the detail screen is opened on its own. It would also risk counting only the first page.

Edge cases. Every page has to be fetched, not just the first, or the total comes out short. The edited objective must be excluded, or its own weight is counted twice. If any page fails, `runCatching` sends the error to `fail` and the sheet does not open, rather than opening with a wrong total. The sheet now opens only after the network round trip. I need to check how `scope` and the fragment lifecycle interact if the user leaves the screen before `show` runs.

Other changes: the new use case joins the view model's constructor, so its factory needs a sixteenth provider. The fragment wraps the existing dialog construction inside the `loadTotalWeight` callback. In `theWeightSheetSetsTheWeight`, a test should give objectives 901 and 902 weights of 30 and 20 and open the sheet. It should then assert that the sheet shows "Accumulated with 6 other top parent objective(s)" and "50%". That pins both the exclusion and the paging.